The Robolectric test classes each carry their own copy of the SMS login sequence: send a code, read it back from the test server, call login, and save the result. The copies are drifting apart and clutter the tests. There should be one shared way for any test to log in by mobile number.

Right now the login() setup in MatchTest repeats the whole flow inline. It calls Api.getInstance().sendMsg(mobile, "1"), builds a HashMap holding the mobile and server.smsCode(mobile), calls login(p).blockingFirst(), and hands the result to GlobalConstants.saveLogin. PostTest has the same inline block. SearchTest and DetailTest each define a private login helper, and BackgroundTest has a variant that also returns the user id. Because every test class already extends AppTestBase, which holds the static server, the sensible home for this is a public static method on that base class.

I'll make it return the user id so BackgroundTest can still read it. Callers that don't need the id just ignore it. MatchTest then passes its number "13900000010" and keeps everything else in the @Before the same, including the permission grants and building MainActivity. After that, the HashMap import isn't used there anymore. I'll also drop the unused TextView import. The tests still have to log in with the same numbers as before, and I need to check that each class compiles without the imports it no longer uses.